The shop home test for the hot-goods list still assumes the best seller is the 朝阳 6.50R16 light-truck tyre: 500 points, a minimum purchase of 2, and a confirm-order total of 1000 points plus ¥300.0. The demo catalogue now ranks the 乐扣 stainless thermos cup (500ml) first. It is points-only, costs 200 points and has a minimum quantity of 1, so the test no longer describes the app. Please update the test to follow the new best seller through detail, add-to-cart, badge and confirm order. The toast checks in this class are also hard to diagnose when they fail.

The hot-list test opens the home screen and taps row 0 of lv_pull_actual2. It expects the detail screen to show the tyre's name, "500积分" and a buy amount of "2". It then adds to cart, waits for the success toast and checks that the cart units and the badge tag both grew by 2. Finally it expects "1000积分，¥300.0" on the confirm-order screen. All of this depends on which product the backing data ranks first. That ranking has probably moved to the thermos cup, so every one of these expectations now describes the wrong product.

I will keep the flow and the assertion points as they are and change only the expected values. The name becomes "乐扣 不锈钢保温杯 500ml", the points become "200积分" and the amount becomes "1". Cart units and badge each go up by 1, to before + 1. The total becomes "200积分，¥0.0", because the cup has no cash part. I will also update the comment on the clickRow line. I could look the product up by name instead of taking row 0, which would make the test blind to ranking. But the point of the test is that the best seller sits on top, so I keep the positional tap.

The points-only case is worth pinning down. The confirm screen has to print ¥0.0 and not drop the cash part. The default quantity has to be 1 when there is no higher minimum, and the badge tag has to match the cart delta exactly. The cart count is still taken as a delta from a before value, so leftovers from earlier tests in the same account do not matter.

Two toast assertions are unclear when they fail: the last-page prompt in the list test, and the add-to-cart success toast. For now I will print diagnostics next to them. For the list test, that means the toast count and latest text, plus the adapter count and last visible position. For add-to-cart, that means the Robolectric application, StoreApplication's application and ToastUtil's static mToast, so I can tell whether the toast goes through a stale cached instance. These prints are temporary and should come out once the cause is clear. The other test classes changing alongside rely on the same fixture data, so their expectations need a look too.